Writes to the question-attempt, test and stage tables each open the database file and never release it. The handles pile up over a session, which can leak resources and trigger warnings. Each write should close its database once the insert is finished.

Three write paths work the same way: one inserts into QuestionAttempt, one into Test and one into Stage. For Test and Stage, I can see each call opens its own handle with SQLiteDatabase.openDatabase on DB_PATH + DB_NAME in OPEN_READWRITE mode and then returns the insert result. Nothing closes these handles, so every call leaves another connection open. Where the QuestionAttempt method gets its handle still needs a look. The simplest fix is to close the handle right after the insert. For Test and Stage, I first store the row id in a local variable, then close, then return it, so the returned value stays the same.

I am not restructuring these methods to share one helper-managed connection through getWritableDatabase. That would be a bigger change, and closing a shared handle would need more care. I am also not adding try/finally here. If insert throws, the handle still leaks, though insert() normally reports failure as -1. I also need to check the QuestionAttempt method. If its db comes from the helper or a field that other code reuses, closing it could break later calls. A test should run many inserts in a row and confirm each returns a valid row id, and that a read afterwards still works.